Tapping a topic in the chat list while the chat connection is down should not open the conversation. The list should stay in place and show an error snack bar, "Text can not perform this action right now". Today that case has no test, and the list's error display does not cover an alert raised by a tap. Users need to know why nothing opened.

The chat list's handleError builds its message from the UI state. It shows busyMessage when showNetworkError is set, shows authMessage when errorMessage is non-null, and otherwise returns. It then launches showSnackbar directly. showError mirrors the same two flags. A topic tapped while the XMPP connection is down probably raises an alert from the action handler rather than setting either flag, so nothing reaches the snack bar. I will key both handleError and showError on the state's showAlert. The message choice moves into the coroutine task (kind 5). That task picks busy for a chat item's tap and the auth message for the default source, then reports the alert shown so it gets dismissed. For that reason ChatListEvent.MESSAGE_SHOWN becomes an alias for DismissAlertEvent instead of an enum value. I prefer this to adding a third flag to the old when-branch because the alert already records where it came from. I still need to check that nothing else relied on ChatListEvent being an enum.

The test opens the topics tab and gets the XmppChatService from AppComponent2's xmppConfig. It disconnects the connection and waits until isConnected is false, so the tap cannot race a live connection. It then taps "Alma Ortiz care team". It must assert that the busy text appears after layout, and that no node tagged chat_details_send_button exists, which shows the details screen did not open.